The `sampleScreenAttachesItsPresenter` test in `FrameTest` probably does not build as written. It holds the application in a plain `Context`, so it cannot ask Robolectric for the next started activity. The test should compile and check that starting `SampleActivity` through its Builder sets up its presenter.

The test gets the application from `RuntimeEnvironment.getApplication()` but stores it in a variable typed `Context`. It then calls `shadowOf(app).getNextStartedActivity()`. `shadowOf` is overloaded by argument type, so a `Context` argument probably picks a shadow that lacks `getNextStartedActivity`. That would make the call fail to compile. `getApplication()` already returns an `Application`, so the narrow type is lost for no gain.

I want the simplest fix: type the variable as `Application` and swap the `android.content.Context` import for `android.app.Application`. Casting at the call site would also work, but it is noisier and easy to repeat wrongly. `SampleActivity.Builder().start(app)` still accepts the `Application`, since it is a `Context`. The test should keep pinning down what it already checks: the Builder starts an intent that Robolectric can capture, and building `SampleActivity` from that intent with `setup()` attaches its presenter. I should check whether other tests in this class keep the application as `Context` and call `shadowOf` the same way.